The link-account module's view state type is being renamed from LinkAccountViewState to LinkedAccountViewState. The success screen activity and its view model already need the new name. The data-binding classes for the submit footer, the link screen and the success screen still cast and declare LiveData of the old type, so the module no longer lines up. All three bindings should use the renamed type so the module builds and keeps updating views from the view state as it does now.

In the submit footer binding, onFieldChange casts the observed object for local field 0 to LiveData of LinkAccountViewState and passes it to onChangeViewModelViewState. executeBindings also declares viewModelViewState and viewModelViewStateGetValue with that type. The view models now expose the view state as LinkedAccountViewState; LinkedAccountSuccessViewModel extends BaseViewModel2 with that type. Once the old class is gone, these references will not resolve, and the binding will not compile.

The fix is a type rename and nothing else. I will swap the type in the cast, in the onChangeViewModelViewState parameter and in the two local declarations. The dirty-flag handling stays as it is: the BR.viewState check, the 0x1L set and the 0xdL mask. So do the listener wiring and the show-blocking-progress logic. The same edit goes into LinkAccountScreenBindingImpl and LinkAccountSuccessScreenBindingImpl. I won't add a typealias to keep the old name, because two names for one state would muddle the module. The footer binding keeps LinkAccountViewModel as its view model type. Whether that view model exposes its state under the new type still needs a look.

Every other reference to LinkAccountViewState needs a search, in layouts, Kotlin sources and tests, because any one left behind breaks the build. A test should build each binding, set a view model whose view state has showBlockingProgress set, and check that the progress visibility still follows it.